Building attribute data and action parameters from a YANG model fails when a leaf uses an enumeration that is declared inline in the leaf, or in a nested or local typedef, rather than as a schema-level typedef. The enum lookup throws NoSuchEnumMemberException, and the whole model conversion breaks for that leaf. Such leaves should be handled like any other enum leaf. They should report their enum type name and carry an enum reference that lists the member names and values, so that clients can still show and check the allowed values.

Today toAttributeData, and the action-parameter code below it, check whether a leaf's type is an EnumTypeDefinition. If so, they set the data type to the type's QName local name and call getEnumInfo with that local name and namespace. getEnumInfo searches the known enum definitions and throws NoSuchEnumMemberException when nothing matches. Its name and message suggest it only knows schema-level typedef enums. An inline `type enumeration` in a leaf, or an enum typedef nested inside a grouping or container, is probably not registered there, so the lookup throws and the exception escapes the conversion.

I'll keep the existing lookup as the first choice, so that registered enums still return the same shared EnumInfo. On NoSuchEnumMemberException I'll build an EnumInfo straight from the EnumTypeDefinition instead, with a name-to-value map from getValues(), each value turned into a string with String.valueOf(pair.getValue()). I'll pass null for the last constructor argument, and I still need to check what that argument means so I know null is fine. I'm putting this in one private helper that both call sites use, so attributes and action parameters stay in step. I'm choosing the fallback over registering inline enums ahead of time, because that would mean walking every leaf and dealing with clashing local names.

One edge case is an inline enum whose QName local name happens to match a registered typedef in the same namespace. It would resolve to the typedef's info, and that case needs a look. Tests should cover an inline enum leaf, a nested-typedef enum leaf, and an enum action input parameter, checking the reference's name, namespace and member map. A top-level typedef enum should still resolve through getEnumInfo.